After logging in from a gated entry on the home screen, the app returns to the main screen, but the tabs still show the logged-out state. The personal tab has no name and no 危险品收缴 item until the app restarts. The main screen should show the logged-in content right after login.

MainActivity builds its tab fragments lazily into the `tabs` array and shows one through `showTab`, keyed by `current`. Because the activity is singleTask, the login screen's intent to MainActivity does not create a new instance. The system delivers it to the running one through onNewIntent, which MainActivity does not override. The fragments built while logged out survive, along with the views they filled from the logged-out session.

I'll override onNewIntent to remove every existing tab fragment in one transaction and clear `tabs`. Then I'll re-show the current tab with `current` reset to -1, probably so `showTab` does not treat it as already shown and skip it. Rebuilding is simpler than teaching each fragment to refresh itself. I commit with commitAllowingStateLoss because the intent can arrive while state is already saved.

The test should drive the real flow. It checks that the personal tab is empty while logged out, logs in, and feeds the started intent through `controller.newIntent`. It then asserts that the personal tab shows the name and the 危险品收缴 item.